The consumed cash figure in the Italy analysis is wrong. It adds the F1 and F23 consumed energy amounts as if they were money. It should report a cost, pricing each band's consumed energy at that band's tariff, so users see a meaningful spending value.

Right now ItalyAnalysisManager records CONSUMED_F1_ENERGY and CONSUMED_F23_ENERGY. It then sets CONSUMED_CASH to consumedF1Energy + consumedF23Energy. That is just total consumed energy under a cash label, so the units are wrong and the value means nothing as money. The method already has withdrawnF1Tariff and withdrawnF23Tariff in scope. Consumed energy is paid for at the withdrawal tariff of its time band, so I multiply each band's energy by that band's tariff and add the two products. I don't use one averaged tariff, because F1 and F23 are priced differently and the bands have to stay separate.

Edge cases: if a tariff is zero, its band adds nothing to the cost, which is correct. Negative or missing tariffs probably need a look where the tariffs are loaded. A test should use known F1 and F23 energies and different tariffs, and check that CONSUMED_CASH equals the tariff-weighted sum, not the plain energy total.